Several screens read the saved profile values (age, height, sleep, step and calorie targets) with a bare -1 as the "missing" default. Each reader repeats that value on its own, even though string fields already use a shared missing-value marker. The Bluetooth connect and notify callbacks compare against a raw 0, and the personal settings screen checks the connection status against a raw 2, so readers cannot tell what these numbers mean. Some log calls in the device scan screen also use a hard-coded "X1_ENTRY_ACTIVITY" tag instead of the class's tag. I want these values named and defined in one place, with behaviour unchanged.

In the device scan screen, `connectState` treats `code == 0` as "link up" and keeps the spinner until `notifyState` reports `state == 0`. After that it writes settings to the watch and reads the saved profile from `prefsx1_info`. Each int preference there is read with a literal -1 default, while the string preferences already use `PREF_FILES.NOT_EXIST_STRING`. The same pattern repeats in the step and sleep target fragments, the personal settings fragment, `Connection.commonFunctions` and `HomeFragment`'s calorie target reads. The personal settings fragment syncs to the watch only when `BluetoothUtils.getConnectStatus` returns 2.

The trouble is readability and consistency, not a behaviour bug. The 0 and the 2 are the Bluetooth library's own codes, but nothing at the call site says so. The -1 default is a shared convention that lives in twenty-three literals. If someone ever changes one of them, the "is it saved yet" checks will quietly disagree between screens.

My plan has three parts. I add an int counterpart to the existing string marker, `PREF_FILES.NOT_EXIST_INT`, next to `NOT_EXIST_STRING` so both "missing" markers sit together. I use the library's named values, `Code.REQUEST_SUCCESS` and `Constants.STATUS_DEVICE_CONNECTED`, in place of the raw numbers. I do not define my own local constants for these, because the library owns their meaning. Where I touch the scan screen, I also point the stray `"X1_ENTRY_ACTIVITY"` log tags at `TAG`, so the class logs under one name.

Behaviour must not move, so the new int marker has to be exactly -1. Several comments depend on that value. `HomeFragment` says the label reads "-1 Kcal Hedef" and that progress turns negative. The step fragment relies on a missing value yielding index -1. The sleep fragment's division and modulo of a missing value also depend on it. I expect `Code.REQUEST_SUCCESS` to be 0 and `STATUS_DEVICE_CONNECTED` to be 2, but I should confirm that in the library before relying on it. Log output changes tag for the language and social-message responses and for the person-info status, so anyone filtering logcat by the old tag needs to know. New imports are needed: `Code` in the scan activity, `Constants` in personal settings, and `PREF_FILES` in `HomeFragment`. The other readers probably already import `PREF_FILES` for the string marker, but I'll check each one compiles. Other places with a literal -1 preference default, or a raw status code, probably exist among the files I'm not listing here and still need a sweep.

A test should pin the int marker to -1 and the string marker to its current value. It should also assert that the two library constants equal 0 and 2, so a library upgrade that shifts them fails loudly. Reading an absent key through one of the refactored readers should still produce the same results as before. That means "-1 Kcal Hedef" in `HomeFragment` and a selection index of -1 in the step fragment.